The connection result screen (SodaResultAct) still points at the old scattered helper packages (ads, base, event, net, tips, utils) and the old BaseActivity contract. Those helpers now live under the consolidated app.* modules with slightly different signatures, so the screen no longer builds. It needs to use the current ad, event, popup and binding helpers and the current base activity, while behaving exactly as before: loading its ads, showing the simple pop, sending its events, and showing an interstitial before it closes.

Today SodaResultAct imports loadAdsForScreen, loadInterstitial and showInterstitial as top-level functions from an ads package, BaseActivity from base, the event types from event, uploadTbaEvent from net, showSimplePop from tips, and hasUseType and randomProfile from utils. It overrides getModelClass(), calls showSimplePop(this, this), and passes onCompleted to showInterstitial so that finishAfterTransition runs once the ad is done. The other screens (SelectNodeAct, HomeAct, the link menu, FiringAct and ResultModel) are moving to the same app.* layout, so this screen has to follow or it won't compile.

This is a mapping, not a redesign. The ad helpers now sit on objects, AdManager.loadAdsForScreen and InterstitialAdLoader.loadInterstitial and showInterstitial, and I import those members directly so the call sites stay the same. uploadTbaEvent comes from EventUploader, the events from app.event, showSimplePop from app.tips, and hasUseType and randomProfile from app.binding. The new BaseActivity in app.ui probably declares the model class as an abstract property, so I override modelClass instead of getModelClass(). showSimplePop now takes a single activity argument, and showInterstitial's callback parameter is now afterShowAction. I keep the callback named so it binds to the right parameter rather than depending on argument order.

AdLocation, ConnectState, AdConstants and ResultBinding keep their current imports. The logic that sends at most one of the two connection events, and the JniHelper event upload in setupView, stay as they are. To check it, the screen should compile, its model should be a ResultModel, the simple pop should still appear, and pressing back should show the interstitial and only then call finishAfterTransition.